The discover-more screen and its view model no longer build, because they still use old parameter and property names that the shared UI state, use case and composable APIs have since renamed. SessionsUiState and AttendeeJourneyUiState are built with outdated named arguments, and the attendee-journey use cases are called with an old list parameter name. The ChangeActivityStatus intent, the snackbar and the loading indicator also use stale names. Bring every call site up to date so the feature compiles and behaves as before. The view model's load entry point should also be callable from tests and other code in the same module.

Right now DiscoverMoreViewModel builds SessionsUiState with containerName, containerType and container, and builds AttendeeJourneyUiState with containerName and container, plus listId. The get-all and update attendee-journey use cases are called with containerId, and AttendeeJourneyActivityStatus is built with activityStatusId. Those names no longer match the declarations, which now use title, type and currentState on the UI states, listId on the use cases, and status on the status model. The screen itself already reads viewState.container?.title, which fits title being the shared property name. So this is a rename sweep and nothing in the logic changes. The values passed stay the same: containerTitle, type, ContainerViewState.Loading, and listId defaulting to an empty string.

The same mismatch shows up in the collector closures. They copy AttendeeJourneyUiState with containerViewState and activityList, and these become currentState and activities. In the screen, ChangeActivityStatus is built with oldStatus, viewState and maxVisibleActivities. The intent's fields are undoActivityStatus, discoverMoreUiState and maxVisibleCount, which the view model already reads as intent.discoverMoreUiState and the snackbar already reads as it.undoActivityStatus.

One point needs care here. In the status-change closure I also swap which half of p1 is the new status and which is the undo status, passing p1.second as activityStatus and p1.first as undoActivityStatus. The track event still reports p1.first.name as its action, so the pair's meaning should be checked before I commit to this. MarkActivityTrackEvent and MarkActivityStatus take markActivityStatus, objectId, objectName and action. SnackBar takes drawableRes and actionClick. ContainerLoadingIndicator takes titleTextColor, containerBackgroundColor and titleTextSize.

The snackbar slot becomes the existing DiscoverMoreScreenDiscoverMoreScreenClosure2x1, and I pass it the State itself rather than a delegated value. It calls remember(snackBarData, onIntent) and reads snackBarData.value inside the action, so the undo picks up the latest data at click time. AnimatedContent needs an opt-in for ExperimentalAnimationApi on the inner composable.

I'm changing load from protected open to internal open. That way tests in the same module can call it directly without subclassing the view model, and it stays overridable. I could have kept it protected and made a test subclass, but that's more ceremony for no gain.

Tests should pin down a few things. load with each DiscoverMore type should emit a container with title, type and a Loading currentState. Attendee-journey success should fill activities and set currentState from the list, and an error should give an empty list with the Empty state. ChangeActivityStatus should forward listId, status and activityId to the update use case. An undo from the snackbar should send back the inverted status pair with undo set to true.